The explorer and strength-exercise data now lives under a single owner, ExplorerData, and Activity2 is the activity model type. Combo still reads activities, lookups and strength descriptions from the old ActivityCatalog2 holder and types the result as Activity. It should read the same lookups from the single holder so it stays consistent with the rest of the code.

Today Combo walks the exercise pairs and, for each key, reads the activity list, calls findActivity and fetches the strength description, all from ActivityCatalog2. It stores the found activity as Activity. A missing strength description still becomes an empty string rather than null. Other places move the same kind of lookups to ExplorerData.categories, findActivity and strengthDescriptions, including ActivityCatalog and RecentActivityLookup. So Combo is probably one of the last users of the old holder. I am switching the three reads to ExplorerData and typing the activity as Activity2, which is what ExplorerData.findActivity returns.

I am not adding a forwarding shim in ActivityCatalog2, because I want a single source for these maps. The Kotlin side aliases Activity to Activity2, so the rename does not change the type. The empty-text fallback for a missing description stays as it is. A test should check two things. A key that has a strength description in ExplorerData gets that text. A key without one gets an empty string, and its activity is resolved through ExplorerData.findActivity.